The player is moving to a new play-request type, PlaybackSession2, which is what `load` on the command side now accepts. The mapper that builds monitoring component metadata and media metadata from a play request still takes the old PlaySessionRequest type. That leaves it out of step with the rest of the player. It should accept the new session type so loading keeps feeding monitoring and media listeners.

Today PlayRequestMapper has two functions, toMediaModel and toMediaMetadata. Both take a PlaySessionRequest and use `with(playRequest)` to read fields off it. toMediaModel reads decoderName, decoderVersion and playRequestMetadata into a ComponentMetadata. toMediaMetadata passes mediaItem, mediaWindow and the fields after them into a MediaMetadata. The command interface's `load` now receives a PlaybackSession2, so whatever the player holds after loading is that type, not PlaySessionRequest.

The simplest fix is to change the parameter type of both functions and leave their bodies alone. This only works if PlaybackSession2 exposes the same property names. I still need to confirm it does, and that decoderName and decoderVersion match the SessionId? and MediaId? types that ComponentMetadata's constructor expects. Callers that still pass PlaySessionRequest need updating. A test should build a PlaybackSession2 and check that each mapped field comes through unchanged, including nulls.